HomeFragment still carries a lazily created ImageUploadViewModel and an accessor for it. The fragment no longer needs this upload view model, so the dead holder should go. That keeps the home screen free of state it never uses and makes it easier to maintain.

Right now HomeFragment declares imageUploadViewModelDelegate as a lazy delegate that builds an ImageUploadViewModel on first access. The internal getImageUploadViewModel() returns its value. Because it is lazy, nothing is built until someone calls the getter. That means removing the pair changes no startup behaviour in the fragment. The only risk is callers. The getter is internal, so it could be used from anywhere in the module, not just this class. Before I delete anything I need to search the module for getImageUploadViewModel and confirm there are no remaining users, or move them to wherever they now get their upload view model.

I'm removing the delegate and getter outright rather than keeping them as unused helpers, since dead lazy holders tend to mislead readers. Other files are changing alongside this one, including a new one2oneVoiceChatBinder import in another file. They probably belong to the same cleanup, but they don't affect this removal. There is not much to test beyond making sure the module compiles and the home screen still loads and switches room lists as before.